Many classes across the editor throw several separate, package-specific Exception types for the same kinds of failure: double initialization and unknown element names. Callers cannot catch these consistently. These throw sites should all raise the single shared System Exception type the rest of the codebase uses.

In ColorChoiceElement, the color choice method throws com.belvovio.editor.internal.core.api.shared.exceptions.Exception in two cases. One is when color is already set ("Color already is initialized."). The other is the default branch for an unknown name ("Wrong element: " plus the name). Sibling classes such as Variant, TextBodyProperties, ColorTransformList2 and the presentation mappers each throw their own differently-packaged Exception for the same situations. Anyone catching these has to know every variant. I am moving all of them onto com.belvovio.editor.internal.c.a.t.private_.ms.System.Exception, the type ThreadInterruptedException also takes as its inner exception.

I keep the messages, conditions and control flow exactly as they are. Only the thrown type changes, so color is left as it was on both error paths, as before. I write the name fully qualified rather than importing it, because the simple name Exception would clash with java.lang.Exception. Anything that catches the old shared exception type probably needs a look. A test should check that a second call, and an unknown name, each throw the new type with the same message text.